The study menu presenter spells out its book download states as bare numbers (100 for finished, -1 for started, -2 for paused, -3 for a download error, -4 for an unzip error). It also types the shared-preferences key for the English resource fetch time and the bundle key for the test type as string literals. Readers need the nearby comments to decode these values, and a typo or a change elsewhere would quietly break the link. I want these places to use the project's shared definitions, with exactly the same behaviour, so the states and keys are named and kept in one place.

The presenter tracks each book's download state in `bookInfo.downloaded`, which is an int. The values it uses carry special meanings: 100 means the resource is on disk, -1 means a download has started, -2 is paused, -3 is a download failure, -4 is an unzip failure, and 1 to 99 is progress. `doItemClick` decides whether to show "正在下载中..." with the check `downloaded == -1 || (downloaded > 0 && downloaded < 100)`. The pause path, the progress callback, the error callback and the unzip success and failure branches each push one of these literals through `updateDownData`. The same file also writes the fetch time under the string "key_englishres_gettime" and passes the study type to `WordUnitListActivity` under "key_testtype".

These values are not private to this presenter. Whatever reads `downloaded` in the view to draw the button states, and whatever reads the preference and the bundle extra, has to agree on them exactly. Today that agreement lives only in comments and in matching literals spread across files, so a drifted number or a mistyped key would fail silently: a wrong progress bar, a lost cached timestamp, or a null study type in the unit list screen.

I want every one of these uses to point at one definition. `BookInfo` should own the download state codes as `DOWNLOAD_OVER`, `DOWNLOAD_READY`, `DOWNLOAD_PAUSE`, `DOWNLOAD_ERROR` and `DOWNLOAD_UNZIP_ERROR`. `SharedPFileUtil` should own `KEY_ENGLISHRES_GETTIME`, and `WordUnitListActivity` should own `KEY_TESTTYPE`, since it reads that extra. I considered a local set of constants in the presenter, but that only moves the duplication: the other readers would still hold their own literals. Turning `downloaded` into an enum would be cleaner, but it mixes state codes with a 1–99 progress value and probably touches serialization and the view callbacks, which goes well beyond a naming cleanup.

Since only this file changes, those constants have to exist already. I still need to confirm that each has exactly the value the literal had. In particular, `DOWNLOAD_OVER` must be 100, because it now serves both as the "complete" code and as the exclusive upper bound of the in-progress range. `DOWNLOAD_READY` must be -1. The preference key must be byte-for-byte "key_englishres_gettime", or installs that already stored a timestamp would lose it. The bundle key must be "key_testtype" and must be the same constant `WordUnitListActivity` reads with.

The lower bound `> 0` in the in-progress check stays a literal, because it is a progress boundary and not a named state. The explanatory comments still quote the raw numbers, and that is fine as long as the values don't move. Behaviour should be identical throughout. The `isBookResExist` and `isBookResExistNow` checks still force the finished state, pausing still reports paused, and the zero-progress callback still maps to the started state rather than 0. An error still removes the task id so that the next tap can retry.

A test should pin the constant values themselves: 100, -1, -2, -3 and -4, plus the two key strings. That way any later edit to them fails loudly. On the presenter side, the main checks are these. A book whose file exists reports `DOWNLOAD_OVER`. A book in the `DOWNLOAD_READY` state, or at any value from 1 to 99, triggers the "downloading" toast and not a new download, while 0, `DOWNLOAD_PAUSE` and the error states allow a new one. The intent sent to `WordUnitListActivity` carries the study type under the key that activity reads.